Code that uses SmartRefreshLayout in this stock-list fragment and similar screens calls it through short, unclear method names like a(false), p() and d(true). It needs to use the library's readable public API, so the calls make sense and keep building against the library.

Right now MyStockFragmentA disables load-more on its SmartRefreshLayout with smartRefreshLayouts.a(false) after setting the adapter. Once the list data is rendered, it checks p() and then calls d(true) to end a running refresh. These names say nothing about what they do. Going by how they are used, they mean setEnableLoadMore, isRefreshing and finishRefresh. I am switching each call to its named method on SmartRefreshLayout and leaving the behaviour as it is. Load-more stays off, and a pull-to-refresh is finished as successful only while it is refreshing.

The same pattern shows up in the HK and US stock fragments, the bank-card activities, PlanTopChartDetailFragment and HotViewFragment. Where they register refresh listeners, the anonymous c/h types become OnRefreshListener and RefreshLayout. I still need to check whether the other users depend on the obscure names.

A quick test should confirm that the refresh spinner stops after data loads and that load-more stays off.